The screen for creating student accounts can crash or misbehave when the user leaves it while a "create student" request is still running. The background request's result is still handled after the screen is gone. It tries to show dialogs or update a view that has already been torn down. Each request also leaves its HTTP connection resources open afterward. Leaving the screen mid-request should be harmless, and each request should release its connection when it finishes.

Right now the AsyncTask's doInBackground builds a DefaultHttpClient inside the try block, with a 5000 ms connection timeout and a 30000 ms socket timeout. It posts to the createStudent endpoint and catches errors by setting errCode, for example 102 for JSONException. Nothing ever shuts down the client's connection manager, so every call leaves its pool open. onPostExecute always runs, and on success it builds an info string with the nickname and username and presents it. Meanwhile onDestroy detaches mWvStudents from its parent and clears it. A request that completes after the user backs out therefore touches a dead activity and its released WebView, and UI calls such as dialogs on a finished activity probably throw.

I'll hoist the httpclient declaration above the try, initialized to null, and call getConnectionManager().shutdown() in a finally block. That runs on every exit path, and the null check covers a failure before construction. For the lifecycle problem I'll add an mDestroyed field to the activity, set it in onDestroy, and return early from onPostExecute when it is true. Cancelling the task could do the same job, but I'm not sure the task reference is kept anywhere. The flag is simpler and is only touched on the main thread, so it needs no synchronization. A test should finish the activity during a slow request and confirm that no crash occurs and no dialog appears. Other tasks in this activity may need the same guard, which I still need to check.